Three helpers in our string utilities misbehave on certain inputs. ID-number masking sometimes returns a badly shortened result: when the last six characters also appear earlier in the number, those earlier copies vanish too. The two-decimal formatters break on devices whose locale uses a comma as the decimal separator, crashing in the strip-trailing-zeros path. The comma-grouping helper crashes when its buffer ends up empty and no header is wanted. Each should give correct output (mask only the tail, format with a dot, return empty) on every device.

The ID masking only applies to values of length 15 or 18. It computes the last six characters and then calls replace on the whole string with that substring, which removes every occurrence, not just the tail. A number like eighteen identical digits loses all of its content before the six asterisks are appended. What I actually want is to keep the first length minus six characters, so taking a prefix substring is the direct fix. A test should pin a value whose tail repeats earlier in the string and check that the result keeps the full prefix plus six asterisks.

Both decimalFormat overloads build a DecimalFormat with "#.00" using the default locale. On a locale such as German the output is "1,50", and when isRemoveZero is false that string goes straight into new BigDecimal, which throws a NumberFormatException. The other branch probably hands the comma form back to callers too. I could switch to BigDecimal rounding throughout, but that changes the rounding mode and the ".50" leading-zero behaviour the comment documents. Passing DecimalFormatSymbols for Locale.US keeps the pattern and its rounding and only fixes the separator. Tests should set the default locale to one with a comma separator and check that both overloads still return "1.5" and "2" when stripping, and ".50" for 0.5 when isRemoveZero is true.

In the grouping helper, when isAddHeader is false the code returns stringBuffer.substring(0, length - 1). If the buffer is empty, that becomes substring(0, -1) and throws. I will return the buffer unchanged when its length is zero. I still need to look at which inputs make the buffer empty, for example an empty string passed in rather than null, and a test should cover that input with isAddHeader false.